Several fragments, including the Consent screen, inflate their Compose host view through a class in an ad library's internal package whose accessors have unclear names. We want that layout inflated through the app's own code with descriptive accessors, so screens don't depend on ad SDK internals.

Today ConsentFragment.onCreateView calls A0_2.a(inflater, container) from com.google.android.gms.internal.ads. It casts the object's y field to ComposeView to set the content, and returns its x field, also cast to ComposeView, as the fragment's view. It is unclear what A0_2, x and y mean. Because the class lives in an internal ads package, any update to that dependency could break every screen that uses it. ComposeScreenFragment, ItineraryFragment and MembershipFragment follow the same pattern, so they need the same fix. Other files probably do as well and still need a look.

I plan a project-owned ComposeViewBinding in ui.compose. It has an inflate(inflater, container) factory and two fields, root and composeView, which replace x and y one for one. I am not reshaping the binding or dropping the casts. That keeps the call sites a mechanical rename, and the behaviour of setContent and the returned view stays the same. For the same reason I leave the viewModel handling and the content of ConsentContent untouched. A test should check that inflate returns a binding whose root and composeView are both ComposeView instances. It should also confirm that the fragment's returned view is that root, so the inset padding in ItineraryFragment still applies to the right view.